The "大家都在搜" (hot search) screen lists books with the general book-list adapter. Because of that, it does not show each book's popularity figure, such as "40100热度". Users opening hot search should see the trending heat of each title next to its name, since that figure is what makes the list a hot list.

Right now ArtHotSearchActivity fills its RecyclerView with ArtBookListMuiltQuickAdapter. It does this when the books list is non-empty, and calls showEmpty() otherwise. That adapter is shared with ordinary book lists and probably binds only the common fields: cover, title and so on. The heat value never reaches the screen. I could add a flag or a branch to the shared adapter, but that would mix hot-search concerns into every other list that uses it. A dedicated multi-type adapter for hot search keeps those lists untouched. I will construct it the same way, with books and imageLoader, so the activity still sets the adapter and keeps itself as the item-click listener.

The new adapter still has to handle the mixed ad and book item types, the way the existing one does. Ad reporting may need a report entry point for the app's own ads. Import paths for AdLauncher and AdReporter need checking too. SearchTest should assert that the hot screen shows "40100热度" alongside "剑起青萍" and "长安小食记".